The companion helpers used to open the forgot-password and reset-password screens are being renamed. Right now NewLoginActivity still calls the old `launch` names, so it no longer matches those screens and won't compile. Each call should go to the screen's renamed entry point, and the navigation itself should not change.

NewLoginActivity opens the forgot-password screen in showNameDialog through NewForgotPasswordActivity.launch(this). In showResetResult it calls NewResetPasswordActivity.launch with the ResetPasswordRequest, the detail string and a trailing 0. The companion entry points on those screens are probably being renamed to match how the other reset-password callers are moving. LoginActivity now goes through ResetPasswordActivity.navigateWithRequest, and ForgotPasswordOTPActivity goes through navigateWithOtp. That means the single overloaded name gets split into explicit variants.

I'm only updating the call sites to the new names: start for the forgot-password screen and startWithRequest for the reset screen. I'm not adding any aliases. The arguments stay the same, including the trailing 0 mode flag, and clearInputs still runs before each navigation. I still need to confirm the new signatures take the same parameter order, and search for any other callers of the old launch names. It's enough for a test or manual check to show that both flows open the right screen with the same extras as before.